Reminder times picked in the note editor display and save without zero-padded minutes. Picking 15:05 shows "3:5 PM", and the saved note keeps "3:5 PM". This looks wrong and is easy to misread as 3:50. Minutes should always have two digits, so 15:05 reads "3:05 PM" and 9:05 reads "9:05 AM", both on screen and in the stored note. Also, picking the current hour with a minute that has already passed is silently ignored. It should give the same "Invalid Date Select Future Date" message that an earlier hour gets.

In `TimeSetListener`, the picked hour is turned into a 12-hour value with `(hourOfDay + 11) % 12 + 1`. The label is " AM" before 12 and " PM" otherwise. `fragment.reminderTime` is then built by joining `selectedHour`, ":", `selectedMinute` and the label as plain strings. That happens in three places, and each has an `isAlarmSet` branch and an else branch that build the same text, so there are six concatenations. None of them pads the minute. The existing comments even describe "3:5 PM" and "9:5 AM" as intended, and the editor test asserts "3:5 PM" for the counter text and the stored `timeSchedule`.

The fix is to format the minute as two digits in every one of those six places. I'll use `String.format(Locale.US, "%02d", fragment.selectedMinute)`. I could prepend "0" by hand when the minute is below 10, but that would add a condition six times. I could also switch to a date formatter, but that could change the hour and label output too, and I only want the minute to change. I pin the locale deliberately. This string is stored on the note, and the alarm scheduling code reads hour and minute back out of `note.timeSchedule`. A default locale with non-ASCII digits could write digits that parsing then fails on. I still need to check that parsing accepts a leading zero such as "05". An integer parse probably does.

The edge cases are small. Minute 0 becomes "00". The hour is not padded, so 9:05 stays "9:05 AM". Midnight and noon still map to 12 through the existing arithmetic. The label is built the same way as before. I'll leave the duplicated if/else branches alone for now so the change stays focused, and I'll update the comments that currently present the unpadded form as intended.

The second problem is in the third path, which handles the current hour. The inner check accepts only a minute that is still ahead, and when it fails nothing happens. No toast appears and no time is set, so the user gets no feedback. The branch for an earlier hour already shows "Invalid Date Select Future Date". I'll add an else branch that shows the same message when the current hour comes with an earlier or equal minute, and I'll reword the comment on the earlier-hour branch, since that is no longer the only path that reaches the message.

Related to this, the scheduling side registers the alarm even when the computed time has already passed. It only skips the row update in that case. That should change so a past time neither fills the row nor calls `AlarmReceiver.setAlarm`, and the empty row left by the insert is deleted. Otherwise a refused or stale time could still fire. The method comment should then say the alarm is registered only when the time is still ahead.

The editor test needs to expect "3:05 PM" after picking 15:05, both in `counterText` and in the stored note's `timeSchedule`. It would also be worth pinning a single-digit minute in the morning and a minute of 0, and checking that the current hour with a past minute shows the refusal toast and leaves `reminderTime` unset.